The scan activity, and the doctor chat screen with it, still carry explicit casts that do nothing: a device fetched from a typed list is cast to its own type, and the activity is cast to an interface it already implements. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In ScanBleActivity the item click handler fetches an entry from deviceList and casts it to BleDevice. The list is probably declared as a list of BleDevice, which makes that cast a no-op, though I'll check the declaration to be sure. The class declares that it implements BondListener. So the two calls to omronManager.startBonding, one in the method that opens the "蓝牙搜索连接中..." progress dialog and one in the dialog's positive button handler, don't need the (BondListener) cast on this or on ScanBleActivity.this. The same kind of cast shows up in DoctorChatContentStart, where each of the first nine Docs from tweet.getImages() is cast to Doc, so I'm clearing that one out at the same time.

I'm removing the casts and changing nothing else. Suppressing the warnings would only hide them. If startBonding has overloads, taking away the cast could change which overload gets picked, so I need to confirm there is only one signature that takes a BondListener. Removing a cast that really is redundant changes no runtime behaviour. There's nothing new for a test to cover. A clean compile with the warnings gone, plus a quick check that tapping a device and the bonding retry path still work, is enough.